In SelectedContractCollector, the value emitted into the home screen state is held in a local called `num`. That name gives no hint that it is the selected contract id, or that null clears the selection. Rename it so the state update reads clearly, with no change in behaviour.

In case 0, the collector casts the emitted object to Integer and stores it in `num`. It then loops on `mutableStateFlow.h`, each time building a `HomeUiState.copy` from the latest `getValue()`. Mask 223 makes that copy replace only selectedContractId, so a null emission clears the selection. The only problem is readability: `num` says it is a number, not what it means. Anyone reading the copy call has to count argument positions to work out which field it feeds. The same kind of cleanup is being done in the nearby Compose lambdas, where `intValue` becomes `changed` or `changedBits`.

I'll rename the local to `selectedContractId`, which matches the field it fills and the existing comment. I won't add a wrapper or change the copy call, because the goal is to keep behaviour identical. The retry loop, the mask 223, the cast and the null handling all stay exactly as they are. Nothing outside this method refers to the local. A test should still check that emitting an id sets selectedContractId and leaves the other fields alone, and that emitting null clears it.